The generated ButterKnife binding classes, including this fragment's binding for the card, text views and the back and GPS buttons, call helpers named `butterknife.b.b_2` and `butterknife.b.c_2`, with methods called `a` and `c`. These names are unclear. Nobody can tell which call looks up a view, which casts it, and which wraps a click. The code is also probably out of step with the ButterKnife runtime API the project builds against. I want every binding class to use the library's ordinary, readable helper names, with the same bound fields and click behaviour as now.

Right now the constructor fills `cardView`, `tvTimeFrom`, `tvName`, `tvDistance` and `tvAddress` with `c_2.c(source, id, description, Class)`. That is a required lookup that also checks the type. It then gets `iv_back` and `iv_gps` with the three-argument `c_2.a(source, id, description)` and stores them in `backButton` and `gpsButton`. Each one gets a `b_2` listener whose overridden `a(View)` forwards to `target.onClick`. In the other binding classes, `c_2.a` also has a four-argument form that casts a view already found. So one name does two different jobs, which is the main source of confusion.

The fix is a one-to-one mapping onto ButterKnife's own helpers. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument form becomes `Utils.castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I am not adding a local wrapper or adapter layer. That would keep the unclear indirection and drift from what ButterKnife's generator emits. The description strings, resource ids and classes stay exactly as they are, so error messages for a missing or wrongly typed view read the same. The debounced click behaviour is probably the same too, but it is worth checking against the library.

The same swap has to happen in every binding class that imports `butterknife.b`: the registration, notifications, authorization and other fragments and view holders. Once it is done, nothing should still reference those packages. I will keep the `backButton` and `gpsButton` fields untouched, and I should check that `unbind` still clears their listeners. A test should bind a view that inflates the layout and assert that each field is non-null and of the right type. It should check that a click on `iv_back` or `iv_gps` reaches `onClick` once, and that a missing id raises an exception naming the field or method description.